Rendering a view that hasn't been laid out yet into a bitmap gives an unreliable size. The view isn't measured at the size it actually asks for, so the bitmap can come out wrong or fail to be created. Separately, when preparing the filter strip fails, the error is silently swallowed. The strip just stays empty and nobody learns why. The rendering should size the bitmap from the view's natural content size. Failures while setting up the filter strip should reach the caller so they can be shown to the user.

In `getViewBitmap`, a view whose measured height is 0 or less is measured before the bitmap is created. The width and height passed to `measure` are `ViewGroup.LayoutParams.WRAP_CONTENT`, which is a layout-params constant and not a measure spec. Decoded as a spec, it carries an undefined mode and a meaningless size. The measured width and height read back right afterwards, which decide the bitmap size, can therefore be arbitrary or zero, and `Bitmap.createBitmap` may then fail. The view only wants to report its natural size, so I build a proper spec with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` and use it for both dimensions. The already-measured branch keeps its current bounds. A test should render an unmeasured view with known content and check that the bitmap matches its content size and is non-zero.

`setupFilterView` wraps the loader and strip setup in a try with an empty catch, so any failure disappears. I rethrow the caught exception instead of logging it, because the caller is where a message to the user can be shown. The method declares no `throws`. Rethrowing only compiles if the try body throws nothing checked, so I need to check that. I also update the doc comment, which currently promises swallowing.

The callers of `setupFilterView` probably need to catch the exception and show it, otherwise it now crashes the activity. Those call sites still need a look. A test should force a failure inside the setup and assert that the caller sees it.